The category tab always shows the style11 tabbed category page, whatever the build's style. Style5 builds should show their single grid of categories. Every other style except style11 and style12 should show the index of categories beside the chosen category's sub-categories, as those builds are designed to.

Right now createTypeFragment switches on ChannelUtils.getStyle(), but the default label sits with the "style11" and "style12" cases. So every style falls through to a new MainTypeStyle11Fragment. The other category pages already exist but can never be reached from here. MainTypeContentFragmentStyle5 is the grid page. MainTypeContentFragment is the two-list page, and the MainTypeView interface describes it: the index on the left, the chosen category's topics and sub-categories on the right.

I'll keep style11 and style12 on the tabbed fragment. I'll add a "style5" case that returns the grid fragment, and move default to the two-list fragment. The javadoc needs updating to match. I prefer the switch over separate if-checks because it already keys on getStyle() and adding cases keeps it one readable mapping.

The Style5 fragment now implements MainTypeStyleViewContract and uses MainTypeStyle11Presenter, so it should compile against those. A test should pin down the fragment class returned for style11, style12, style5 and some other style string.